When a phone code is opened for editing and the title comes through in a different case, such as "phone", saving it drops the "tel:" prefix. The generated code then holds bare digits that scanners won't offer to dial. Phone entries should keep the prefix whatever the title's case.

The click listener builds the result from the trimmed input text. It adds "tel:" only when the intent's "title" extra equals "Phone" exactly. Some paths into the form, probably the edit flow, pass the title in lowercase, and then the check fails and the text goes through unprefixed. I'll switch the comparison to equalsIgnoreCase. That accepts "phone", "PHONE" and so on, and every non-phone title still passes the text through unchanged. I could instead normalise the title wherever it is put on the intent, but the senders are spread around and this comparison is the only place the distinction matters.

A blank input is still sent as before, and a null title would still throw, as it already does. A test should open the details form with title "phone", the edit flag and a "phone" extra of "555", and assert the payload is "tel:555".